The module classes this program injects have been renamed and several have moved to other packages. The base module's two data structures are now reached under new, descriptive field names. As it stands, this program still imports and injects the old class names and reads the old data-structure fields, so it no longer builds against the current module layer. Bring it in line with the current names and packages so it compiles and runs again. Its behaviour must not change: the error-indicator handling on the external call and the way the display setting moves to and from the subfile control record should stay exactly as they are.

Right now the program imports a set of module classes from the BR, Bua3, M5, P5 and XX packages by their old names: Bua3Module, ItemFileModule, ItemModule, OrderProcessModule, DmsModule, CirCycleModule, BrtDataModule, FunctionModule, DibModule, KeyModule, P5TModule, P5Module, RitesModule, DateListModule, ItemDescriptionModule, CkoModule and Da8Module. It injects each into a private field. In its logic it reads `bua3.b£2$ds.££b£2j` to decide whether the external call gets indicator 37 as its error indicator. In the two subfile-control display blocks it copies `bua3.b£1$ds.£rasdi` into `usfc1.£rasdi00` before the screen I/O and copies it back afterwards.

Those names have moved on. The base module is now BaseModule under the `base.gen` package, and so is FunData. The order-processing and key modules now live under `inventory.gen`. The P5 modules are OrderProcessingModule and PromptModule. Several Bua3 and M5 modules now use the `ua3…` naming: ua3DMS, ua3RITES, ua3IFART, ua3M5D. The rest got descriptive names: CirDispatcher, BrtModule, DibProgram, CheckObject, DateConverter, M5Module and M5FormModule. The base module's data structures are now `settingsDs`, which replaces `b£1$ds`, and `paramsDs`, which replaces `b£2$ds`. The sibling programs P5FUCDC, P5P5R0 and P5FUDDC are being moved to the same names, so the mapping should match theirs.

I could rename the injected fields to match the new types, but I'll leave the field names as they are: `bua3`, `m5f`, `m5`, `iforp`, `dms`, `cir`, `brt`, `br`, `fun`, `dib`, `key`, `p5t`, `p5`, `rites`, `m5d`, `uia`, `ifart`, `cko`, `da8`. The code uses them all through the body, and renaming them would spread a purely mechanical fix over far more lines with no gain. The other programs follow the same approach, for example `bua3Module` and `cirCycleModule` keep their names with new types. So only the import block, the field declarations and the two data-structure references change.

The points that need care are the data-structure accesses. The `££b£2j` check has to read `paramsDs`, not `settingsDs`, or the choice about indicator 37 would come from the wrong structure. Every `£rasdi` copy has to use `settingsDs`, and both directions in each display block must change: the copy before the EXFMT/write and the copy back after `uia.£uia()`. If I miss one, it stops compiling, which is at least loud. The package split also matters. BaseModule and FunData come from `base.gen`, while CheckObject, DateConverter, ua3DMS, ua3IFART and ua3RITES stay in `Bua3.gen`. KeyModule and ua3IFORP come from `inventory.gen`. `BrModule`, `MuModule` and `ua3UIA` keep their packages and names. I also still need to confirm that the renamed classes expose the same members this program uses, such as `key.£pagdn` and `uia.£uiads`. The new BrtModule here takes over from what was BrtDataModule, while P5P5R0 already imports BrtModule as its own name, so I'll check that they are the same class.

Other programs that use the old module names or `b£1$ds`/`b£2$ds` will need the same treatment. Some of them are being done alongside this one. A search for the old identifiers across the project should list whatever remains.

For testing, the first check is that the program compiles and that the injector resolves every field with the new types. Beyond that, a test should drive the external call with `££b£2j` set to "1" and to something else. It should confirm that indicator 37 is passed only in the first case and stays off in the second. It should also confirm that a `£rasdi` value survives the round trip through the subfile control record in both display blocks, so the settings structure still ends up with what the screen returned.